The snow density and touch-action dialogs in settings do not remember their choices properly. Both dialogs read and write the same stored value. The density dialog also stores the running wallpaper's flake count rather than the row the user picked. So reopening settings pre-selects the wrong row in each dialog, and one choice overwrites the other. Each dialog should store its own choice and reopen with that choice checked.

Today the touch-action dialog in SettingActivity opens with preferences.getDensity_controler() as its checked item and writes 0 or 1 through setDensity_controler. That shares the density slot. The density dialog writes ValentineWallpaper.noofSnow for every row, so what it stores has nothing to do with the row index the dialog reads back on open. Only the static _density reflects the user's density click, and it does not survive a fresh open that reads from preferences. I'll give touch action its own key in Preferences, stored under a new string key that defaults to 0, with a getter and a setter. The touch dialog will read and write that key. The density dialog will store the row index 0, 1 or 2. This matches how it reads the value back as a checked position. Reusing noofSnow would keep the mismatch.

The test should click density row 2 and touch row 1, then check the statics. It should then open a new activity and assert that each dialog's list view shows its own stored position, 2 and 1. That catches any cross-talk between the two. Next it switches both back to 0, checks the statics, and confirms that a freshly built density dialog shows 0. It no longer needs to seed noofSnow. The wallpaper side probably still reads the density preference as a flake count, and I still need to check that.